A content header from a feed should still be built when some of its fields are missing or cannot be read. Today a header with no image height or width fails to parse at all. A header whose Date cannot be read also loses its ExpirationDate, even when that value is valid, and later code then treats the header as having no expiration. A missing image size should count as 0. Each unreadable date should be handled on its own, so one bad field does not break the rest of the header or its serialization.

Right now the ContentHeader constructor wraps the Date and ExpirationDate parsing in one shared try block. If Utils.parseDate throws a ParseException on Date, the code logs it and never reaches the ExpirationDate assignment. expirationDate stays null even when the feed gives a valid value. Also, imageHeight and imageWidth go straight through Integer.parseInt. A header with no IMAGE_HEIGHT or IMAGE_WIDTH therefore throws NumberFormatException, while the summary image sizes next to them already fall back to 0 when absent.

I'll give each date its own try block. In each catch I'll log as before and set the field to new Date(0), so an unreadable date ends up like an absent one and never stays null. I'll copy the null check the summary image fields already use for the image dimensions. Text that is present but not a number should still throw NumberFormatException. I only want to default on absence, not hide bad data. CategoryContent needs the same treatment for headerImageHeight and lastModified, so a group and its headers act the same way.

A test should build a CategoryContentList from inline XML containing a header with no image sizes, an empty Date and a valid ExpirationDate. It should assert that getImageWidth returns 0 and that getExpirationDate equals the parsed ExpirationDate. It should also write the result to an ObjectOutputStream, to show that the object built this way still serializes.